The HTTP status checks in AdManage use bare numbers (200, 400, 500) to separate success, client errors and server errors. They are hard to read and easy to mistype. I want these checks to use the standard named HTTP status values, with the same meaning as today. This fits with the wider readability cleanup going on in the ad views.

In AdManage there are two places that branch on a response code. The first is the request path. Codes from 400 up to, but not including, 500 build an error URL with errorType "4". Codes of 500 or more build one with "5". The second is feebackURL's onPostExecute, which compares the result against 200, the 400–500 band and 500 and up. All three branches there are empty. The literals work, but a reader has to know what they stand for. AdView's onPostExecute is also moving to HttpURLConnection.HTTP_OK, so the SDK should read the same way throughout.

I'll use HttpURLConnection.HTTP_OK, HTTP_BAD_REQUEST (400) and HTTP_INTERNAL_ERROR (500). The ranges are the real concern here. I have to keep each >= and < exactly as it is so that the 400-inclusive, 500-exclusive band does not shift. HttpURLConnection is probably already imported, since the class opens connections, but I still need to check that. Behaviour should not change at all. A test should send 200, 399, 400, 499, 500 and 503 and confirm the same error type ("4" or "5") or no error URL for each.